Group and folder nodes in the diagram look exactly like ordinary nodes, so a user cannot tell from the drawing which nodes can be opened or closed, or what state they are in. A small open/close box should be drawn at each node's top left: a minus for an expanded group, a plus for a collapsed folder, and an empty box for other nodes.

RealizerFactory already acts as the node style, and it decides whether a point lies in a square of side ICON at the figure's top left. Clicks there are meant to toggle a group, but nothing is ever painted in that square. The cH interface is gaining a method that paints the figure's icon and returns its width. RealizerHost hands its paintIcon to config.nodeStyle, and Figure offsets the label by the returned width. So the style has to implement it. I look up the Graph from the node's container with Graph.graphOfContainer and draw the box outline in black. A horizontal stroke goes in when the node is a group node or collapsed, and a vertical stroke goes in only when it is collapsed. That gives a minus for an open group and a plus for a folder.

The node or graph may be missing. A figure with no node, or one whose container has no Graph, still gets the empty box. I return ICON in every case so labels stay aligned. Putting the drawing in the style keeps it beside the hit test that uses the same square. A test should paint a group, a collapsed folder and a plain node and check which strokes each gets. It should also check that the label starts after the icon.